ChapterNavigator, like the other reader and watch actions, implements the opaque interface o.a_2 with a method b() and returns a unit value fetched from f.h_2.a. Nobody can tell what these are. The actions should plainly declare themselves as Kotlin no-argument functions so callers and readers understand them.

ChapterNavigator holds a kind, a ReaderActivity and a JSONObject of params. In b(), kind 0 hides the panels and loads the chapter named by "chapter_index", and any other kind jumps to "nextChapter". It takes the unit value from f.h_2.a. The problem is naming. Nothing says that o.a_2 is a zero-argument function type or that f.h_2.a is the Unit singleton. I want the class to implement kotlin.jvm.functions.Function0 with invoke() and to use Unit.INSTANCE directly.

I am keeping the body, the try block and the switch on kind as they are, and changing only the interface, the method name, the Unit source and the imports. Wrapping the old interface in an adapter would keep the unclear names, so I am not doing that. The same rename has to reach ReaderAction, DeferredTask, PageLoadAction, TimePickerTask, and the two-interface classes FocusTask and AiRequestHandler, which also replace o.l_2 and a() with Function1 and invoke(Object) and swap p.d_2 helpers for Intrinsics. Every call site that calls b() probably needs updating too. A test should confirm that invoke() returns Unit.INSTANCE and still routes kind 0 and other kinds as before.